Static analysis on the QR code activity reports several small redundancies: a local initialised to null and then assigned on the next line, locals that exist only to be returned at once, and a needless toString() on a value that is already a String. Clean these up so the warnings go away and the code reads more directly, with no change to behaviour.

The activity has four spots with redundant code. In getOutputMediaFile, mediaStorageDir is declared as null and then assigned right away, and the method builds mediaFile only to return it. In the background task that calls CustomHttpClient.executeHttpGet, the result goes into strResult and is returned at once. In the PDF export callback, SimpleDateFormat.format already gives back a String, so calling toString() on it does nothing. Each of these is a lint complaint, not a bug. The fix is to declare mediaStorageDir with its value, return the new File and the HTTP result directly, and drop the toString() call.

The order of evaluation stays the same. The directory-creation check still runs before the file path is built. The surrounding try/catch blocks keep their current behaviour: on an exception the HTTP task still logs and returns null, and getOutputMediaFile still prints the stack trace. The log line that cuts the PIN out of the URL is left as it is. Nothing else in the file or the project depends on these local names, so no other code needs to change. I will leave the hh/12-hour pattern in the date format alone, because changing it would alter the filenames. Existing behaviour is enough to check this: the QR image path and the generated PDF filename should come out the same as before.